The helpers that every network callback uses to turn a server response into the JSON we parse are named as if they encrypt. They actually unwrap or decrypt incoming bodies. Anyone reading a callback sees the response being "encrypted" before parsing, which is confusing and invites misuse. I want these helpers renamed so they describe what they do, with app behaviour unchanged.

Today `AESUtils.encrypt(String)` parses the body into a `ResultResponse` and passes its `getResult()` value to the three-argument `decrypt`. `AESUtils.encryptJava(String)` returns an empty string when the input is empty and otherwise returns the input unchanged. Both are used only on incoming responses, before Gson parsing, in `FuturesDetailActivity` and many other callbacks. So the naming is the problem, not the logic. I'll rename them to `decrypt` and `decryptJava` and leave their bodies alone.

Renaming `encrypt` to `decrypt` creates a one-argument overload next to the existing three-argument `decrypt`. Java picks the overload by number of arguments, so the internal call still reaches the three-argument version and there's no accidental recursion. That needs checking at compile time anyway. Keeping the old names as deprecated aliases is an option, but that would keep the misleading name alive. Because the callers all live in this app, I'll update every call site instead. That includes the three in `FuturesDetailActivity` and its comment, `KAppNetWork`, the order record screens, `SubscribeOrderPopView`, `FuturesExtractActivity`, `XLUpdateAPPView`, `ConfirmResultsActivity`, and probably others still to find. A build that compiles, plus a check that each renamed helper returns exactly what its old name returned for empty and non-empty input, shows nothing changed.